CurrencyType2 has no stated rounding rule for amounts with more digits than its decimalPlaces allows. It should cut off the extra digits, as model.currency.CurrencyType does, so both currency types give the same amounts for the same input.

CurrencyType2 carries a code, a symbol and a decimalPlaces count that defaults to 2. It builds a lazy BigDecimal scale from 10 raised to decimalPlaces, and a private convert that takes a BigDecimal amount. The enum itself defines no rounding mode, so nothing here fixes how the extra fractional digits get handled. The comment I'm adding says model.currency.CurrencyType cuts off extra digits, and the two types should agree on that. So I'll add a private roundingMode set to RoundingMode.DOWN, with the import, and keep it next to scale so the rule stays in one place rather than scattered inline.

I'm choosing DOWN over HALF_UP or FLOOR to match that truncation. DOWN rounds toward zero, so -1.239 becomes -1.23, not -1.24. Negative amounts are where FLOOR would differ, and I need to confirm that matches CurrencyType. The property does nothing on its own. The body of convert, and any setScale or divide calls, still need checking so they actually use it. Tests should pin down 1.239 going to 1.23 with two decimal places, a negative case, and a currency whose decimalPlaces is 0.